The app-selection screen no longer builds against the shared base activity and the app-list presenter: the analytics instance and the presenter's view are now reached as properties, not through getter and setter calls. The screen must compile again and behave as before.

Today SelectAppActivity passes getFirebaseAnalytics() to Utils.loadAdBanner and attaches itself with getAllAppPresenter.setView(this) before calling calculation(). BaseActivity and GetAllAppPresenter now probably declare firebaseAnalytics and view as Kotlin properties. A Kotlin caller cannot use the generated accessor names for a Kotlin property, so both calls fail to compile. A Java class's getter and setter could still be called either way, which is why the old code worked. The fix is to use property syntax: firebaseAnalytics for the banner and getAllAppPresenter.view = this. Adding wrapper methods back to the base classes would only hide the mismatch.

The order must not change. The view is assigned before calculation(), as the existing comment requires, so the result always has a target. SettingActivity's banner call and UiService's calculatePresenter assignment need the same edit. UiService's seekBarValue and getResult signatures follow the new interfaces as well. A test should launch the screen through the host and check two things: the banner loads, and the presenter delivers its result to this activity.